Two chat tests each spell out the same long UI walk to open a new chat with a contact. The walk taps the contacts tab, picks the contact in the list, waits on the profile for a chat session id, taps 发消息, and grabs the started intent. The copies can drift apart, and every new test that needs a fresh chat would paste them again. I want this flow written once, for any contact nickname, and reused by both the send-text and receive-message tests.

Right now J22SendTextTest opens a chat with Bob by clicking contacts_tab, idling 500 ms, looking up Bob's row through J39ContactsTest.contacts() and position(), and opening UserProfileActivity from the next started intent. It then waits until user("Bob").getChatSessionId() is non-null, clicks "发消息", and takes nextStarted(). J25ReceiveMessageTest repeats the same sequence for Cid. The only difference is the nickname, so the sequence belongs in one parameterized place. I'll make it a static method on J22SendTextTest that takes the MainActivity and the nickname and returns the intent. J22 owns the send flow, and J25 already reaches across to J39ContactsTest helpers, so calling J22SendTextTest.newChat is consistent with how these tests already share code. I'm not pushing it into ChatTestSupport for now, though that would be the other natural home.

The helper must keep the exact ordering. The wait on getChatSessionId has to finish before clicking 发消息, because the click probably relies on the session existing. The helper returns the intent instead of opening ChatActivity, because J22 first asserts isNewSession on it, while J25 just opens it and checks the adapter is empty. Once J25 no longer uses ListView it needs its import dropped. No new assertions come in. Both existing tests should pass unchanged, which shows the extracted flow behaves the same for Bob and Cid.